The market screen misbehaves in three cases. When the server returns an empty category list, the retry view appears but the loading spinner keeps spinning. When a request fails with an exception that carries no message, the failure handler crashes instead of showing a toast. And a fragment whose view has been destroyed can still be reached for reloads through the shared static listener. Each case should fail cleanly.

Right now the empty-list branch in the response callback makes dataView visible and leaves loadingProgressBar alone. The comment there even says so. The non-empty branch already hides the bar. The user ends up with the retry view and a spinner on screen at once, so I will hide the bar in the empty case too, behind the same null check. In onFailure, the code calls toString() on t.getLocalizedMessage(). That call throws a NullPointerException whenever the Throwable has no message, such as a bare IOException. String.valueOf avoids the crash and still reaches requestMessage, though the toast will then read "null". The test should pin this down with an OkHttp interceptor that throws new IOException(), then assert that the toast appears and that the retry view loads.

The static onResume field keeps whichever fragment last created its view. Nothing clears it, so it can point at a fragment with a dead view and keep that fragment reachable. I will override onDestroyView and pass null to setResumingListener, but only when onResume == this. A newer fragment may already have taken over the field, and I must not wipe its registration. The field's doc comment needs an update to match. Whoever triggers a reload through this listener probably must handle null now, and that still needs a look.